The old manager screen needs a Manager page that shows the current default home app with its icon, its label and its package name. The main screen already works out which app is the default home app. That lookup should be shared, so both screens always agree on the answer.

Right now `MainActivity.getRolePackage()` builds an ACTION_MAIN intent with CATEGORY_HOME itself. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and returns the resolved activity's package, or its own package name when nothing resolves. The new Manager page needs exactly this answer. Copying the resolve logic into a fragment would mean two places to keep in step, for example if the fallback or the match flags ever change.

So I'll move the lookup into `PackageUtilities` as `getDefaultLauncher()`. That class already wraps the package manager and has label and icon helpers, which the fragment also uses. I'll have `getRolePackage()` delegate to it and drop the now-unused ResolveInfo and PackageManager imports. The fallback to the caller's own package name is kept, because `PackageUtilities` uses its context. A Robolectric test should install a home app and check that the Manager page shows "Default Home App:" followed by its label.